Several reactive callbacks in the app start by copying their own fields into local variables (the chart builder copies its start time, end time and date; the event syncer copies its start time; the retry delayer copies its delays, trigger, unit and even its argument) and then use only the copies. The duplicates add noise, give the same value two names, and make the comments about units and offsets harder to follow. Please simplify these methods so each value has one name. Behaviour must stay exactly the same: same Realm queries, same per-minute chart buckets and same retry timing.

In ChartDataBuilder.apply the first thing that happens is that startTime, endTime and date are copied into locals named start, end and day. Everything after that uses the locals: the Realm query on Event bounds endTime from below by start and startTime from above by end, both inclusive. The range markers convert start and end from seconds to milliseconds. The per-minute loop measures offsets as seconds from start, capped at 86400. The ChartInfo objects are built with day. The fields are never read again, so the locals are only aliases, and the comment that explains start and end as epoch seconds has to describe names that exist only inside this method.

I will drop the three locals and read startTime, endTime and date directly at each use, and reword the comments to name the fields, including the worked example (a piece from startTime+130 s to startTime+250 s giving startSecondsInDay 130, remainingTime 120, minuteIndex 2). I am choosing not to rename the fields to the shorter local names, because that would spread into the constructor and whoever builds this Function, and those sites are not part of this cleanup. The one thing to confirm is that the fields are final or at least never written while apply runs. Otherwise a copy taken at entry and a field read later could in principle differ. They are probably final constructor captures, but I still need to check the declarations.

The arithmetic has to stay exactly as written. The seconds value is cast to int before the subtraction, so the subtraction is done in long both before and after. Math.max with 0L and Math.min with 86400L keep the same bounds. Swapping a local for a field of the same type does not change any of this, and I must not "fix" the int cast while I am here.

The same pattern appears in other callbacks, and I'll clean them up the same way. FitEventSyncer.accept copies $startTime into a local just to pass it to the greaterThanOrEqualTo bound. The field's dollar-prefixed name is unclear, but I'll leave the name alone. RetryDelayer.apply copies delays, trigger, unit and its own attempt argument into captured locals, although nothing in it is a lambda that would need them. Using the fields and the parameter directly keeps a null attempt throwing on unboxing, as the comment says, and keeps the check of nextAttempt against delays.length unchanged. Other files in the project may carry the same habit, and they need a look too.

Tests should pin down that behaviour is identical. For a fixed startTime, endTime and date, the Realm query should include events that touch either boundary exactly. A piece from startTime+130 to startTime+250 should fill minute 2 with 50 seconds and continue into the later minutes, with the 86400 cap holding at the end of the day. The ChartInfo should carry the builder's date. For the retry delayer, the last attempt should emit only the attempt value with no delayed retry.